The dependency-injection factories in app.di2, such as VoucherFactory, are typed against the opaque types jr.a_2 and gr.a_2 and resolve dependencies through an unclear method named a. They should be typed against Koin's real scope and parameter types and use its named lookup, so the definitions are readable and match the library API.

Right now VoucherFactory is a raw Lambda that implements Function2<jr.a_2, gr.a_2, CartFetchUseCase>. Its invoke builds a CartFetchUseCase by calling factory.a(...) with the Kotlin class of CartRepository and two nulls. Nothing in these names says what they are, but the shape is a Koin definition: the receiver is the scope, the second argument is the parameters holder, and a(...) is the class-based get with null qualifier and null parameters. The proper fix is to import org.koin.core.scope.Scope and ParametersHolder, put them in the Function2 signature and in invoke, and call get with the same three arguments. I'll also parameterize Lambda with the return type. Resolution behaviour stays exactly the same.

The same pattern shows up in ReviewFactory, AddressFactory, ShippingFactory, FavoritesFactory, WalletFactory, CheckoutFactory and PaymentFactory. They should all change together so nothing refers to the old types anymore. The module code that registers these instances still needs a look to confirm it passes them where a Scope/ParametersHolder lambda is expected. A test should resolve CartFetchUseCase from a Koin module that provides a CartRepository and check that it is built from that repository.